The Firestore parsing code and several date/time call sites refer to types by opaque short names. The document snapshot is typed as s_2, the zone as u0_2, the zoned date-time as a1_2, the instant as n_2, and the formatter as bw.f_2. Nobody can tell from reading these that they mean a Firestore DocumentSnapshot or threeten ZoneId and ZonedDateTime. That makes the parsers and the Asia/Seoul time handling hard to review and maintain. The code should use the real library types by their proper names, and the parsed values and time behaviour should stay exactly as they are.

Today FireStoreCustomersDataParser takes a parameter of type s_2 in each of its four functions, and it builds the Seoul zone with u0_2.of("Asia/Seoul"). From the calls made on it (id, getString, getLong, getTimestamp), s_2 behaves like a Firestore DocumentSnapshot. From the of and atZone usage, u0_2 behaves like threeten's ZoneId. The extension functions it relies on, getNullableLocalDateTimeString and getNullableLocalDateString, are also declared on s_2. In that extension file, a1_2 fills the ZonedDateTime role and n_2 the Instant role. The names are unclear, and that is the whole problem: readers and tooling can't see which APIs are really in use.

The fix is to switch to com.google.firebase.firestore.DocumentSnapshot and org.threeten.bp.ZoneId, ZonedDateTime and Instant everywhere these aliases show up. I could add typealiases so the short names keep compiling, but that would keep the confusion alive. Naming the real types is clearer. Some call sites use fully qualified forms such as zv.a1_2.now(zv.u0_2.of(...)). There I will write the org.threeten.bp qualified names rather than adding imports, so each of those edits stays small. AddressReplaceCollector also uses bw.f_2.ISO_INSTANT, which becomes DateTimeFormatter.ISO_INSTANT.

Behaviour must not move. The parsers keep their defaults: mostly "" or 0 for missing fields, and null for detail, timestamp and duration in the fresh plan record. The conversion of created to a Seoul calendar date stays the same, so a timestamp at 15:00 UTC or later still lands on the next day. The extension helpers also keep their quirks. A missing field still turns into the text "null" through toString on a null receiver. If reading the field as a timestamp throws, the code still falls back to ZonedDateTime.parse on the field's string, and that parse can throw too. Those come from the extensions, not from this change, and I am not altering them here.

Every file that imports or qualifies the old names has to change with the parser, or the build breaks once the aliases go. That includes the extension file, AdPopup, FirestoreReviewDocumentParser, SaveThatDontShowMainPopupUseCase, DomainCategoryCreator, the collectors, and the coupon and shipping lambdas. KakaoSendEffectAction also goes from private to internal, so it is reachable where it's needed. I should search the project for any remaining zv., bj. or bw. references before calling this done.

Tests should fix each parser's output for a snapshot with all fields present and one with fields missing. They should confirm that a Long outside Int range keeps only its low 32 bits after toInt. They should check that a timestamp just before and just after 15:00 UTC gives the expected Seoul date, and that getNullableLocalDateString on an absent field yields "null".